The peer-lookup helper that MainActivityController uses to get the MainActivity from its activity is called `unwrap`. The name suggests peeling off a wrapper, but what callers actually rely on is a lookup: "give me the MainActivity behind this activity". The name misleads anyone reading the nav-bar code and makes it harder to reason about what can go wrong. The helper should be renamed to `find`, with every caller, this controller included, moved to the new name. The nav-bar behaviour in each player mode must stay exactly as it is today.

Each public method in MainActivityController follows the same pattern. It throws an IllegalStateException if the activity is null. It then resolves the MainActivity through PeerLookup.unwrap, casts the result and null-checks it with Objects.requireNonNull. It reads peer().watchFragment as a NavBarHost, or null if the activity is destroyed, and returns early when there is no nav bar. A second lookup follows before the actual call. The methods differ only in their mode gating. One selects the default tab unless the mode is FULLSCREEN, PICTURE_IN_PICTURE or MAXIMIZED. One acts in every mode. One scrolls to the top only when the mode is NONE. One selects the default tab when the mode is not isExpanded.

What bothers me is purely the vocabulary. Every one of these calls asks PeerLookup to locate a MainActivity for a given activity. "unwrap" describes a mechanism callers shouldn't care about, and it reads oddly next to the cast and null check that follow. "find" says what the call site wants. I'm renaming the helper itself in PeerLookup and switching all its callers, so this controller's eight call sites move to PeerLookup.find with the same arguments: the activity and MainActivity.class.

I considered keeping `unwrap` as a deprecated forwarding alias so other callers could migrate gradually. Since the rename is mechanical and I can update every caller in the project at once, an alias would just leave two names for one operation. I'll search the whole project for remaining references to unwrap, including any tests or reflective uses, rather than assume this controller is the only consumer.

The duplicated lookup in each method is tempting to fold into a single local NavBarHost. It is redundant: the second lookup repeats the first, and the second value is used without a null check. That is a separate behavioural cleanup, though, and the early return already covers the case where the first lookup yields null. I'll keep this change a strict rename so the diff is easy to review and can't alter timing or null handling. The comments stay as they are, since they describe mode gating that is not changing. I can revisit the duplication afterwards.

The edge cases to preserve are the null-activity exception, the requireNonNull on the cast result, and the destroyed-activity path where watchFragment is treated as null and the method returns without effect. None of these touch the helper's name, but I need to confirm the renamed PeerLookup method keeps the same signature and return semantics. In particular, it must still return something castable to MainActivity and behave the same way when nothing matches. Otherwise the casts and requireNonNull here would start failing differently.

For tests, I want the existing behaviour pinned per method and per mode. The default tab should be selected in NONE but not in FULLSCREEN, PICTURE_IN_PICTURE or MAXIMIZED. Scroll-to-top should happen only in NONE. The isExpanded-gated method should follow isExpanded. The always-on method should act in every mode. A destroyed MainActivity should cause no nav-bar call at all, and a null activity should still throw IllegalStateException. If tests stub PeerLookup, they need to stub the new name, or they will silently stop exercising the real path.